Several local names in this app are misspelled or misleading. Examples are the abbreviated intent variables "intn" and "intnt", "requirePerimission", "showProgressor", "btnSearchByNym", and an intent called mainActIntent that opens ticket info. They make the code harder to read and search. The names should be fixed without changing behaviour.

In LotteryTypeActivity, showBarcodeCheck and showManualTicketCheck each build an Intent in a local called "intn", add extras and start the activity. The name reads as a typo and is inconsistent with the rest of the code. I'll rename it to "intent" in both. Inside an Activity that local shadows the activity's own intent property, but each function only uses its local, so nothing changes. The extras keys, the ArrayList wrapping of loadedLotteries and the target activities stay the same.

The same cleanup covers other files. The requirePerimission extension becomes requirePermission, and its caller in loadPhoneInfo has to change with it. I should search the project for any other callers. showProgressor becomes showProgress. btnSearchByNym becomes btnSearchByNum. mainActIntent in goToTicketDetails becomes ticketInfoIntent. imageHolidayLotteryId in the list adapter becomes lotteryImageId. These are pure renames, so compiling is the main check. A smoke test should confirm that both navigation paths still deliver their extras.